The book page's unlock button does not work against the app's current data layer. The action still expects an older service type, checks dunning access through a cast that throws if the gateway is any other implementation, reads the unlock balance under an outdated name, and uses an outdated ebook check. I want tapping "Unlock" to spend one of the account's unlocks on the server. The app's own balance should then follow the server's. Dunning users who cannot read should still be sent to update their payment. Unlocking is a paid benefit, so it has to work reliably.

Right now UnlockAction takes the component's data gateway provider, casts the result to ApiService, and stores it in a lateinit field. For the dunning check it casts that field again, to ApiServiceImpl, and calls canAccess with ContentAccessCheck.DUNNING_USER. The KDoc on that method admits that any other ApiService implementation throws ClassCastException. The balance comes from accountInfo's unlockBalance. The ebook label depends on isDocumentTypeProbablyMpub. After a direct unlock the action calls notifyListenerDataChanged(document). Each of these names belongs to an older surface. The action therefore sits out of step with what the rest of the book page actions now build against.

The fix is to make UnlockAction talk to the current types directly, not add adapters. The provider already yields a DataGateway, so I type the field as DataGateway and drop both casts. That also removes the ClassCastException risk. The old ApiService, ApiServiceImpl and ContentAccessCheck imports go away. For "may a dunning user still read", I use the gateway's isEnabled(). The book page fragment's canUseDataGateway probably relies on the same check, and I should confirm that so the two stay consistent. I considered keeping a narrow canAccess-style call, but the cast is the whole problem, and a second notion of "dunning may read" would only drift.

The balance moves to unlocksRemaining in all three places that read it: isEnabled, getPrimaryText and handleClick. I keep the existing semantics. Missing account info still counts as zero. Only a zero balance together with pay-now eligibility opens the pay-now sheet, and every other case unlocks directly. Dunning users who can't consume content still get UpdatePaymentDialogActivity rather than an unlock. The ebook branch of the label switches to document.isBook. The audiobook branch still comes first, so an audiobook keeps the audiobook string. Anything else falls to the else branch.

For completion, the other book page actions each call notifyCompleted() once their click work is done. That includes the audiobook sample, podcast series, crosslink and subscribe actions. So after unlockDocument returns on the IO dispatcher, I switch to Main and call notifyCompleted(). The old notifyListenerDataChanged(document) probably no longer exists on BookPageAction. getPrimaryText's return type becomes ConsumerFactory<*>, because ConsumerFactory is generic from the Kotlin side. The Java actions use it raw, which is fine for them.

One thing needs checking. After the server spends the unlock, something must read the account again, or the local balance stays stale. UnlockAction doesn't do that itself. I need to confirm that CaseToUnlockDocument.unlockDocument, or whatever it calls, refreshes account info. If it doesn't, that is where the refresh belongs, not in the action.

The test should go end to end against the stub server. The seed user signs in, and the account is refreshed from the server. The book page for document 101 is opened through ContentOpener, and the test waits for its title. It then asserts the starting balance of 3, builds an UnlockAction and calls handleClick. Next it polls the stub's state until document 101 shows as redeemed, then checks that unlocks_remaining reads 2. Finally it polls until the app's own account info also reports 2. That last step pins down that the client balance follows the server, not just that a request was sent.